Network requests in the login screen and other screens set their Volley retry policy with hand-typed retry counts and backoff multipliers. The screens mix literals and library constants in different ways. Every screen should follow Volley's own default retry count and backoff, so the behaviour is consistent and easy to reason about.

In Fragment_Login, both requests call setRetryPolicy with a 25 * 1000 ms timeout, a literal 1 for retries and 1.0f for the multiplier. Some other screens do this differently. Fragment_Holiday_List and Fragment_Leave_Request already use DEFAULT_MAX_RETRIES but pass a literal multiplier, and Fragment_Holiday_List passes it as an int 1. I will keep the 25 s timeout and use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT at every call site. A shared helper is an alternative, but it would change more code than this needs.

I believe Volley's defaults are one retry and a multiplier of 1.0, so behaviour probably stays the same. I still need to check that against the Volley version we build with. If the defaults match, the comments here about one retry, a 50 s second attempt and roughly 75 s total stay accurate. If they do not match, those comments and the ones in the exam timetable screens must be updated. The remaining screens also need the same edit. A test should check the policy attached to each request: its initial timeout, its retry count and its backoff multiplier.